The Micro QR branch of the 2D barcode drawing, used when `codeFormat` is null, relies on the bundled `com.kmzxing.microqr.MicroQRCodeWriter`. We want to stop depending on that writer and take Micro QR encoding from a maintained library instead. The drawn result should stay the same: a `BitMatrix` for the same data, still at version 3, scaled to fit the requested width and height. The other formats must not change.

Right now, when `codeFormat` is null, the code calls `MicroQRCodeWriter().encode(data, 0x3, width, height)`. That returns a zxing `ByteMatrix`. The code then copies it cell by cell into a `BitMatrix`, setting a bit wherever the cell equals 0. So it treats 0 as a dark module and leaves the writer to handle scaling to width and height. I plan to switch to okapibarcode's `MicroQrCode`. I set the preferred version to 0x3, as before, then set the content, and read the symbol back through `getRectangles()` instead of a per-cell matrix. That removes the kmzxing import and the `ByteMatrix` import. The build also needs the okapibarcode dependency, and the kmzxing module can probably go if nothing else uses it. That still needs a check.

Okapi works in module units, so I do the scaling myself. I take an integer `unit` equal to the smaller of `width` and `height` divided by `mini.getWidth()`. I clamp it to at least 1 so a tiny target still yields a symbol rather than an empty matrix. I size the `BitMatrix` to the symbol's width and height times `unit`, and fill each rectangle with `setRegion` at scaled coordinates. The rectangle fields get cast to int, which assumes they are whole module positions. That is probably true for this symbology, but worth confirming. It is also unclear whether okapi's width includes a quiet zone. The scaled matrix can come out smaller than the requested box, and whatever places the `BitMatrix` probably centres or stretches it, so that deserves a look. A test should draw a Micro QR through this path and check two things. First, the matrix dimensions are an exact multiple of the symbol's module count. Second, the dark regions line up with okapi's rectangles, including for small sizes where `unit` falls back to 1.